Every request the SDK sends carries a "timestamp" value, and the same string goes into the mac. Today that value comes from the JVM's nanosecond counter. That counter starts from an arbitrary origin, so the value is not a point in time, and values from different processes or machines cannot be compared. A server that checks the timestamp against its own clock probably cannot make sense of it. Every service should send the current wall-clock time in epoch milliseconds, taken once per request, so timestamps mean the same thing on every JVM.

Every send method in this on-behalf message service starts the same way. It builds timeStamp as String.valueOf(System.nanoTime()) before any validation runs, and uses that one string for both the request's timestamp parameter and the mac. The existing comment says it plainly: the value is a JVM-relative counter, not epoch time. That covers the template, image, voice, sticker, contact, link and multi-link sends to user ids and to phone numbers, and also getPageInfoOnbehaft, which goes through sendQuery.

The cause is that nanoTime is built for measuring elapsed intervals. It is not a clock reading. Its origin can be anywhere, its magnitude differs between JVMs, and it can even be negative. A parameter named timestamp almost certainly stands for wall-clock time. If the server compares it to its own time or uses it to check freshness, these requests would look wrong. Even if the server only folds it into the mac, sending a meaningless number is fragile. The sibling services for upload, query, social and plain messages use the same pattern, so the fix has to cover all of them together.

I'm replacing each call with System.currentTimeMillis(), and leaving everything else where it is. Each method still reads the time exactly once, before validation, and passes the same string to the request and to lstParams for the mac, so the request and its signature stay consistent. I thought about moving the read into one shared helper in ZaloSdkHelper, since every method repeats it. But the code consistently reads the time inline, and a one-expression swap keeps the review narrow. I also thought about epoch seconds. I'm going with milliseconds, but that unit is worth confirming against what the API actually expects.

There are a few edge cases. currentTimeMillis follows the system clock, so an NTP correction or a manual clock change can move it backwards. Before, the value was strictly a counter. Two requests in the same millisecond now get the same timestamp, where nanoTime would almost never have collided. If the server uses the timestamp as a nonce, back-to-back sends could be affected, and that is worth checking. A skewed client clock could also cause rejections that never happened before. That comes with using real time, and I shouldn't hide it.

Beyond this file, the comments that describe the timestamp as a nanoTime counter have to be rewritten, starting with the one in sendOnbehalfTextMessage and the matching ones in the query and message services. Otherwise they would contradict the code. I also need to search the whole project for any remaining System.nanoTime used as a request timestamp, so that no service is left sending the old kind of value. Any code that measures real durations with nanoTime should stay as it is.

A test should capture the time just before and just after a call, and assert that the timestamp parameter falls within that window. That shows the value is epoch milliseconds and not a relative counter. It should also assert that the exact same string appears in the request and in the mac input, and that it is read even when a later validation throws. Checking one method per service family is probably enough to catch any call site that was missed.